The report screens, daily sale report among them, load their rows on a background thread. That thread writes the table model and the combo/date fields from outside the Swing event thread, which risks inconsistent or corrupted table state. Loading should happen on the event thread, and the comments should match.

Right now showdata() validates both date fields, builds a showdataclass and calls start() on it. The query and the fill of dtm, which jTable1, the renderer and the printout all read back, therefore run on a separate thread, touching Swing components off the event thread. The same pattern appears in the other report frames: setdata, setdata_purchase and showdataclass are all started directly. The smallest consistent fix is to keep those classes as they are, since a Thread is still a Runnable, and hand the instance to SwingUtilities.invokeLater instead of starting it. I am not moving the query to a worker with publish/done plumbing. That would mean restructuring every loader class. Serialising onto the EDT is what these screens need.

The return contract mostly holds. showdata() still returns before the rows arrive, because the load is only queued. So the javadoc and the inline comments that speak of a "loader thread" need rewording in every affected file, including GST_Report_Monthly_Compare's chained purchase-then-sale load. One edge to check: a NumberFormatException now ends an EDT task rather than a thread. A test should confirm the table fills only after the queued task runs, and that showdata() still returns false on blank or invalid dates.